Links from the content feeds to media, live media, news articles, saved media, podcasts and the replays filter do nothing in the app today. The program's link resolver knows home, browser, menu, phone-call, login, team, player and leaders links, but not these kinds. Tapping such a link on a card should open the matching screen, the way team-list links already open the squad list. Without that, a whole set of feed content is a dead end for users.

YCUrlResolver extends URLResolver and registers its handlers with registerResolver in one place. It covers home, internal browser, menu, phone call, the netball login, team list, team and player list, and leaders. There is no handler for media, live media, news, saved media, podcasts or the replays filter, so yc:// links to them probably find no match. The simplest fix that fits the existing code is to register a resolver for each kind alongside the others. One alternative is a generic fallback, but that would hide which link kinds are supported, and the per-kind registration already used here is easy to read. ReplaysFilterResolver sits in the application resolvers package next to the netball ones. The others sit in the util urlresolver resolvers package. I add them at the end of the list. Whether order matters when two resolvers could match the same link still needs a look in URLResolver.

The news resolver needs a way to open one article by id. NewsActivity gets a static getIntent(context, articleId) that puts EXTRA_ARTICLE_ID. For tests, the findText and visibleText helpers move from NetLeagueStartTest into the shared Feeds class, so new tests can click a card and check what opens. A test should tap a card whose link names, say, a news article. It should then assert that the next started activity is NewsActivity and that it carries the right article id. The same check should run for the other link kinds.